When an interstitial ad unit's configuration lists a network of an unknown type before a known one, the unknown entry is skipped but its neighbour ends up loading with the wrong ad unit id, namely the skipped network's. Each network that is kept should always load with its own configured id, wherever unknown entries sit in the list. Otherwise ads silently request the wrong unit.

The constructor builds an adapter for each configured network whose type matches a known class and appends it to mAdNets, skipping the rest. But _load treats idx as valid in both lists. It checks the bound against mUnitConfig.networks and reads networks[idx].adUnitId for the adapter at mAdNets[idx]. Once an earlier entry has been skipped, the two lists no longer line up. With an unknown "xx" followed by "wv", the web adapter sits at index 0 and is handed the "xx" entry's id. I'll keep a second list, mAdNetworks, filled in the same place as mAdNets so that each index holds that adapter's own configured network. _load will then bound-check and read from that list.

I could instead filter the configured networks first, or have each adapter hold its own id. But setup already receives the network, and a parallel list is the smallest change that keeps the index meaning what _load assumes. The two lists always grow together, so checking both bounds is redundant, though it is harmless. The same mismatch exists in AdWaterfall.loadNetwork, which reads mUnitConfig.networks[idx], and it needs the same parallel-list fix there. A test should configure an unknown type ahead of the web network and assert that the URL the web view last loaded is "id-wv", not the skipped network's id.